The alarm and schedule screens spell the same mesh control opcode three ways: as 0xE5, as 0xe5 and as -27. This makes it hard to tell they are one command and easy to send the wrong byte by mistake. Every sender should name the opcode the same readable way.

In TimeEditFragment the delayed send to sendCommandLogged passes (byte) 0xE5 as the opcode. Its payload starts with 0x02 for an add, then carries the alarm id and the command code. The sibling fragments send the same control opcode through a mix of spellings: DayNightFragment uses (byte) 0xe5, ControlAlarmFragment and AlarmFragment use (byte) -27, and GroupAlarmFragment keeps a local int command = 0xE5 and casts it at the call. As bytes these are all equal, but a reader can't see that -27 and 0xE5 are the same command. The AlarmFragment class comment even documents it as "byte -27".

I want one named opcode from com.telink.bluetooth.light, so I'm importing Opcode and passing its value. That is better than a private constant in each class. Its value has to come back as the same byte as 0xE5, so nothing changes on the wire. I still need to confirm that getValue() returns a byte and not an int, so the argument fits sendCommandLogged. The temporary command locals in GroupAlarmFragment go away, and the AlarmFragment comment should say 0xE5. A test should check that each alarm path still sends opcode byte 0xE5 with its payload unchanged.